The GrowthPhaseViewModel, written in Kotlin, flags the current season as selected and resets the all-seasons list by calling Java-style setters, setSelected and setAllSeasons. That reads as foreign in Kotlin. I want it switched to idiomatic Kotlin property syntax with identical behaviour, so the code is consistent and easier to read.

Right now, onNext sets loadState to 0. It then calls setSelected(true) on curContentVO when that is non-null, and calls setAllSeasons(ArrayList()) before walking phaseIpVOS to rebuild allSeasons in order. These are plain Java getter/setter pairs, so Kotlin already exposes them as properties. The boolean getter is probably isSelected, which makes the property isSelected; allSeasons maps directly. Writing isSelected = true and allSeasons = ArrayList() compiles to the same setter calls, so behaviour stays identical. I don't need to change the entity classes. I'm keeping the explicit null check on curContentVO rather than switching to a safe call, so the change stays purely syntactic.

This sits alongside a wider cleanup that replaces unclear short names, such as the picture-selector calls in MediaPickerHelper, with readable ones. Those spots need the same attention. A test only has to pin down that the current season still comes out selected and that allSeasons still holds every IP's contentVOS in order.